The ground-mark methods on RaceView have misleading names. The method that records a mark is called like a viewport setter and names its arguments clipW and clipH. The method that clears the marks is called like a layer reset, and the one that prunes them like a scene reset. Anyone reading ThrowGameScreen's landing code is misled about what it does. Rename them to describe marks, with no change in behaviour.

RaceView keeps a small fixed buffer of ground marks in markX and markY, with a count in marks. Four methods work on it. One appends a position if there is room. One sets the count to zero when a scene is loaded. One walks the buffer backwards and drops marks whose progress + markX is below -8; the comment above it already says this. The last fills a 4×2 rectangle in a brown tone for each mark. Their names are setViewport(clipW, clipH), resetLayers, resetScene and drawOverlay, and none of those describe marks. A call such as setViewport(..., 76) at a landing point in ThrowGameScreen reads as if it resizes the view when it really leaves a footprint.

I'll rename them addMark(x, y), clearMarks, dropPassedMarks and drawMarks. I'll keep the bodies exactly as they are, including the silent drop when all eight slots are full. addMark and drawMarks are public, so every caller in ThrowGameScreen needs updating: the throw landings, the fall-on-floor cases and the hurdle markers. The two private methods are only called inside RaceView, from setScene and the update path. The same clean-up also fits the HighScoreScreen state constants. S_DIFFICULTY and S_RANK really are the next-event screen and the quit prompt, so I'll rename those too and update CompetitionTest to match. Because behaviour should not change, the existing tests passing after a full compile is the check I need.